The invite list's avatar image options currently depend on an anonymous subclass that overrides the image library's internal display method and calls a static animation helper. That couples the adapter to one library version's internal signatures and drags extra library types into the file. I want the avatar configuration built only from the library's stock behaviour, still producing rounded friend avatars (radius 180) with a 500 ms fade-in and the same default placeholder and caching.

Right now `InviteAdapter` builds its `DisplayImageOptions` with a `RoundedBitmapDisplayer(180)` subclass whose `display(Bitmap, ImageAware, LoadedFrom)` calls super and then `FadeInBitmapDisplayer.animate` on the wrapped view for 500 ms. That override ties us to the exact shape of the library's displayer API. If that signature or the static helper moves, the adapter breaks for nothing more than a visual effect. It also needs the `Bitmap`, `LoadedFrom` and `ImageAware` imports only for this one spot. The placeholder drawable `gxd_ic_friend_default` for loading, failure and empty URI, and memory and disk caching, stay as they are.

I plan to drop the subclass and pass stock displayers to the builder, a `FadeInBitmapDisplayer(500)` and then a `RoundedBitmapDisplayer(180)`, and remove the three imports that become unused. One thing I still need to check is how the builder's `displayer` setter behaves when called twice. If it keeps only the last value, only the rounding takes effect and the fade-in is silently lost. In that case the two effects need to be combined some other way. No other file needs to change. A check should pin down that an avatar loaded into the list comes out rounded and, separately, whether it fades in. Both the network path and the memory-cache path need a look, because the library may treat cached images differently.